When choosing a coin for a red packet, the list is sorted by each coin's value (available balance times unit price). If one coin's value cannot be worked out, for example a missing balance or an unusable price, that comparison is dropped. Those coins should count as worth nothing so the order stays sensible.

The comparator computes both sides inline inside one try block. It calls calValuePrice on o1.balance!! with calUnitPrice and calUnitUSDPrice, then wraps the result in BigDecimal. Either step can throw: a null balance fails the !!, or a result string that isn't numeric fails the BigDecimal constructor. When that happens for either coin, the whole comparison leaves the block before ret is set from the values. It probably falls through to whatever default ret has, no matter what the other coin is worth. So one bad coin can make the result for a pair depend on which side it sits. That can leave the ordering inconsistent.

I'll move the value calculation into a small helper that returns BigDecimal.ZERO when anything goes wrong. Each coin then fails on its own, and the existing double comparison still decides the order. Two failing coins both become zero and compare as equal. I don't have to change the comparison itself or the outer try.

A test should sort a list with a coin that has a null balance and one whose value string isn't numeric, mixed with normally valued coins. The comparator should not throw. The broken coins should rank like zero-value coins, and the valued coins should keep their relative order.